Several Robolectric screen tests each repeat the same inline steps: get DeckApi from Koin, fetch the "world" categories and save them into Room. The duplication is noisy and easy to let drift. Each test should seed the world catalogue through one shared step, with the same behaviour as today.

In DeckLeadScreenTest, and the same way in the series, serie, filter-search, JalteFen and catalogue-fixture tests, the setup pulls DeckApi out of GlobalContext, calls fetchCategories("world"), chains it through flatMapLatest into saveCategories("world", …) and waits with first(). Every copy has the same shape; only the local variable name, and whether the lookup sits inside or outside runBlocking, changes. I'll move it into one suspend function in the testing package next to AppGraph, since every caller already imports that package and builds AppGraph first, so Koin is running when it resolves DeckApi. A method on AppGraph would also work, but some tests call AppGraph() without keeping the instance, so a top-level function fits those call sites better.

The callers keep their own runBlocking and their own Firebase.remoteConfig.fetchAndActivate() where they have one. DeckLeadScreenTest never did that fetch, and it still shouldn't. Once the call is replaced, each file drops the imports it no longer uses: DeckApi, GlobalContext, flatMapLatest, and first where nothing else needs it. JalteFenScreenTest still uses GlobalContext for SettingsApi. No new test is needed; the existing tests passing as before is the check.